The asset-loading methods in the phone-code and country/state selection screens close their JSON asset streams through hand-written null-checked finally blocks. This is verbose and repeated, and it is easy to get wrong. The streams should still always be closed after parsing, with less boilerplate and the same error logging.

Right now loadGsonFromJson declares inputStream as null, opens "country_code.json" inside the try, wraps it in an InputStreamReader for Gson, and then in finally checks for null and closes it inside a nested try/catch that prints the stack trace. CountryStateSelectionActivity does the same thing for its state and city loaders, using a private closeAsset helper. This is only bookkeeping for the language. A try-with-resources header that opens the asset does the same job: it closes the stream on every exit path and skips closing when the open call itself throws.

I'll move the open into the resource header in all three methods and delete the finally blocks. I'll also drop closeAsset, which has no remaining callers. The existing catch blocks keep their printStackTrace and printLog("json_parsing_err", ...) calls. One difference is that an IOException thrown by close() now reaches that catch instead of being swallowed, which seems acceptable. The unused null declarations go too. A test should check that parsing still fills the lists and that a missing asset still logs the error and does not crash.